During payment, the YXfan integration re-reads the role info and replaces the stored role id with the "playerId" value from it. The role id then logged, and probably passed on with the order, can differ from the one the game already registered for the player, which confuses order tracking. The payment step should leave the existing role id alone. While in this class, the SDK callbacks should get readable parameter names instead of arg0/arg1, and the preferences file should be opened with a named mode rather than a bare 0, so the code is easier to follow.

In the payment preparation, the code parses roleInfo and copies serverName, playerName and playerLevel into the static fields. It also writes roleInfo.getString("playerId") into roleId. It then logs roleId, playerName, serverName and serverId together as the "paygameInfo" trace. Because of that assignment, whatever roleId held before the pay call is replaced at the moment of payment.

The problem is that single line. The pay payload's "playerId" is not necessarily the id the game meant as the role id. roleId is probably already filled in by an earlier step, such as role submission or login, and that value is what the SDK side expects to stay stable across calls. Overwriting it at pay time can make the role id differ between game info and order. I'll drop the assignment and keep the other three fields, so the pay path refreshes name, server and level but no longer touches roleId. Before relying on this I still need to confirm where roleId is actually assigned elsewhere in the class. If nothing else sets it, the log and any downstream use would see null or a stale value, and I'd need to know that before shipping.

I considered reading a different key, or falling back to "playerId" only when roleId is empty. A fallback would hide the fact that the two ids mean different things, and it would still sometimes swap the id mid-session. Leaving roleId owned by the place that sets it is simpler and more predictable. The pay log still prints roleId, which now shows the stored value, and that is useful for checking the fix.

The rest is readability with no behavioral change. The ICallback implementation uses arg0/arg1 everywhere. I'll rename them to msg, code and user to match what they carry. That touches setGameInfoSuccess, paySuccess, onError including the switch and its log lines, and loginSuccess, where user.id and user.sessionId feed userId, "username" and "sessionid". The switch cases 1, 2 and 3 and the branch in loginSuccess comparing userId with the new id keep their logic exactly. In the gamelogin branch, getSharedPreferences("user_info", 0) becomes Context.MODE_PRIVATE, which is the same value. That needs the android.content.Context import. The comment there no longer has to explain what 0 means, so I'll shorten it to the part about the empty "accountserver" default producing just the "gameparam=othersdkloginvalid" suffix.

The renames are local to the anonymous class, so nothing outside this file should be affected. The interface signatures stay the same because only parameter names change. Other callers reading roleId need no change from this file's side. Still, I should check whether any other code expected the pay call to populate roleId as a side effect.

For testing, the key case is a pay call where roleInfo carries a "playerId" different from the role id set earlier. After the call, roleId and the "paygameInfo" log should show the earlier value, while playerName, serverName and level reflect the new roleInfo. I'd also check the case where no earlier step has set roleId, to see what the log reports. A smoke test of login, including the different-user branch, plus init, login and pay errors, confirms the renamed callbacks behave as before. It should also confirm the "server" extra is still built from the "user_info" preferences.